Building a cancellable completer under a parent that has children currently registers it in that parent's queue. Cancelling the parent also fans out to those children. We want to drop this registry so cancelling a parent cancels only the parent itself, keeping construction cheap and the behaviour simple.

Right now the constructor of CancellableCountedCompleter calls addChild when its completer is a CancellableCountedCompleterWithChildren. addChild runs removeIf over the whole queue to drop finished children before appending. Cancelling the parent then polls the queue and cancels every child that is not done. A chain that creates a new Iteration on each pass probably pays for that scan on every iteration, and it keeps references alive only to support the fan-out. I'm removing the queue, addChild and the cancel override. The class stays as the completer of the tasks built under it, and I'm updating both javadocs to match.

The chain's compute loop guarded on !isDone(), which only mattered for mid-chain cancellation. I'm making it loop until runIteration returns false, and failures still go through the existing path. The test that cancelled the parent in the second iteration no longer describes intended behaviour, so I'm dropping it. What remains to pin down is that an exception thrown inside doWhile reaches the parent, with its "fail" message intact.